The device list shows wrong or stale labels. A device whose config JSON lacks the face-binding flag, or whose config is malformed, loses its type and state labels entirely. A faulty device whose error list is null or empty shows whatever state text the recycled row last had. Rows that scroll back into view can also keep an "already bound" label from a different device. Each row should always reflect its own device. An unreadable or incomplete config should only affect the binding label, and a fault with no listed errors should still read as a fault.

Today onBindViewHolder wraps the whole row in one try/catch. When device_cfg is non-empty it builds a JSONObject and calls getInt("isBindFace"). getInt throws if the key is absent, and the JSONObject constructor throws on bad JSON. Either way control jumps to the outer catch, so everything bound after that point, including the type and state labels, keeps the values from the recycled view. The fault branch loops over getErr_list(). A null list throws the same way. An empty list runs zero times and leaves the old text and background. The binding label is only ever set to yibangdingshebei and never reset, so a recycled holder that once showed a bound device keeps that text for an unbound one.

The root cause is that one failure aborts the whole row, and that no label is reset before it is conditionally set. I want to contain the JSON handling in its own try/catch that logs through LogUtils the same way the outer one does. I also want to switch to optInt, so a missing key simply means "not bound" rather than an error. I could check has() before getInt, but optInt says the same thing in less code, and the inner catch still covers malformed JSON. Before parsing, I reset bindingText. Rather than hard-coding a string resource for the unbound state, I capture the layout's original text in the holder constructor as bindingDefault and restore that on each bind. That keeps whatever the layout defines as the default, without my guessing which resource it is.

For the fault branch I set the guzhang text and btn_store_state_no background first. Then I guard the loop with a null check on getErr_list(). A null or empty list now shows a generic fault, and a non-empty list still ends up showing its last entry, as before. The outer try/catch stays for any other unexpected failure, and the click listener after it is unaffected. The comment above the try needs to describe the narrower failure behaviour.

A test should bind a device whose cfg lacks isBindFace and check that the type and state labels are still set and the binding text is the layout default. A cfg that isn't valid JSON should give the same result. Binding a bound device and then an unbound one into the same holder should restore the default text. For a faulty device, a null list and an empty list should each show guzhang with the fault background, and a list of several errors should show the last one.